The shop module's application class starts its startup task by reaching into `StartupManager`'s internal `tasks` map and hand-storing it under key 3. The app's other startup code is moving to the Alpha startup library. This module should do the same and start `ShopUtilTask` through that library's public API, in all processes, instead of poking at internals.

Right now `ModuleShopApplication.onCreate` creates a `BaseTask` from `ShopUtilTask.createTask`. It throws "project is null" if the task is missing, then puts the task directly into `startupManager.tasks` under the magic key 3 and calls `start()`. That depends on a field and key convention of the old `startup` package. `TaskHelper` did the same kind of thing with `dispatcher.projects.put(3, project)`. Since every task's `createTask` now returns the Alpha `Task`, this class will no longer compile against the old `BaseTask` type anyway.

I'll register the task with `AlphaManager.getInstance(this).addProject(moduleShopTask, AlphaManager.ALL_PROCESS_MODE)` and then call `start()`. Using the public API is cleaner than trying to mimic the old map insertion. I'm dropping the explicit null check and relying on `createTask`, which always constructs a new instance. It still needs a look whether `AlphaManager` rejects a null task itself. I'm choosing `ALL_PROCESS_MODE` because the old code applied no process filter. A quick test should confirm that `ShopUtilTask` actually runs when the module starts as a standalone app.